The settled bets screen, along with several other parts of the app, still calls collections, streams and Objects through the j$ backport wrappers instead of the standard java.util APIs. This makes the code harder to read and keeps it tied to the backport library. The code should use the standard Java APIs directly, and the settled bets grouping and count must behave exactly as before.

In SettledBetsFragment, the update path streams the bet list through Collection$_EL.stream, groups it with Collectors.groupingBy keyed by LevelFlattener, and keeps only the map's values as the groups. It hands those groups to the adapter and then sums IntExtractor over them to get settledCount, which is a sum and not the number of groups. The j$ static helpers and imports are only indirection over calls the collections already have. Calling list.stream() and arrayList.stream() directly, and switching Objects and Collectors to java.util, reads more plainly and does not change the semantics. This is a mechanical import swap rather than a rewrite. The grouping key, IntExtractor mode, viewReady gating and adapter call all stay as they are.

The same swap has to happen in the other files that still use j$ helpers, such as SessionHolder, SettledBetsAdapter and BetUtils. There, Map$_EL and Comparator$_EL calls probably become instance methods like computeIfAbsent, merge and forEach. I also need to confirm the app's minimum API level or desugaring setup still supports java.util.stream and java.time. A test should check that settledCount equals the IntExtractor sum and that the group count matches the distinct LevelFlattener keys.